Tapping an exam row crashes or fails to build now that the app's activity base classes have been reorganised. The click handler still treats its context as the old host type. Opening an exam should reach the fragment host that owns the navigation model, so exam info loads again.

Today the exam row click handler checks that both the row and its title carry a tag. It reads the exam id from the title and casts v.getContext() to BaseActivity. It then asks that activity for getNavigationModel().getExamInfo(examId). BaseActivity is now the generic FragmentActivity base. It handles picked-file results through resultListener and registers receivers. It is probably no longer the class that exposes getNavigationModel, so the call either stops compiling or the cast throws at runtime. The exam screens are hosted by BaseFragmentActivity, so I cast to that, matching QuestionPosterBase and the exam download callback. I won't push navigation up into the generic base, because that would drag screen logic into every activity.

This cast still assumes the view's context is the host itself. If it is ever a wrapped context, the cast throws, just as before, and nothing here guards it. ExamDownloadCallback now takes a BaseFragmentActivity, and this handler probably passes its host to it, so the two have to agree. A test should open an exam from a row inside a BaseFragmentActivity host and get its info without a cast error. It should also check that a row or title without a tag does nothing.